In N13Activity, runAllChecks stops as soon as crashOnStart throws. Only getLabel and waitBriefly run, and the exception escapes the method. Every later check never executes: formatDateTime, computeFactorial, isEnabled and the rest, including the other crashOn steps. The sequence should run to the end even though several steps always throw.

Right now runAllChecks calls crashOnStart third, and that call always throws a RuntimeException. Nothing handles it, so the exception leaves the method after getLabel and waitBriefly. The Javadoc even warns that where a call sits relative to crashOnStart decides whether it runs. crashOnResume, crashOnStop, crashOnPause, crashOnRestart and crashOnDestroy also throw. Even if the first one were dealt with, each would cut the sequence short at its own position. What we want is for every call to run.

I'll wrap each crashOn call in its own try/catch for RuntimeException and ignore the exception. One catch around the whole body would still skip everything after the first throw. Reordering the calls can't help, because there are several throwers spread through the list. Catching only RuntimeException keeps unrelated Errors visible. The Javadoc needs rewriting so it no longer claims later calls are unreachable. Several other activities have the same pattern and need the same treatment. A test should check that runAllChecks returns normally and that calls after each crashOn step, such as formatElapsedTime, actually run.